When the method that looks up an entry inside the app's own APK finds no match, or fails partway, it leaves the ZipFile open and leaks a file handle on every call. Close the archive whenever no stream is returned, and keep it open when one is.

The method opens a ZipFile on the APK at sourceDir, walks its entries, and returns an input stream for a matching entry. The comment says zf is deliberately not closed, because closing it would also close the returned stream. That holds when a stream is handed back. It does not hold when no entry matches or an exception is caught, yet in those cases the archive still stays open and nothing can close it later. I can't use try-with-resources or a finally block, since both would close zf even on success. So after the try/catch I close zf only when ins is null and zf is non-null. I catch IOException from close and print it, the same way the existing handler reports errors.

An edge case: if the ZipFile constructor itself throws, zf stays null and there is nothing to close. I also reword the comment to match the new rule. A test should check that a lookup with no match releases the archive, and that a successful lookup returns a stream that can still be read.